The hand-written deserialization code in AdSpec, Layout, Protocol and SkipUtil is cluttered with explicit (byte) and (short) casts on every type code, field id and stop-marker comparison. Every case label and type check carries one. The casts add nothing at runtime, but they make the read loops noisy and harder to scan, and they invite copy-paste mistakes when new fields are added. I want these readers to express type codes and field ids as plain numeric literals. Behaviour must not change: which fields are read, which are skipped, and where the loop stops.

Today AdSpec.read loops on protocol.readFieldBegin(), stops when desc.type equals the stop code 0, and switches on desc.id. For each known id (1 to 6, 10 to 15, 20) it checks desc.type against the expected code: 11 for strings, 8 for i32, 2 for bool, 10 for i64, 12 for structs, 15 for lists. On a match it reads the value and, for primitives, raises the matching IsSet flag. Otherwise it hands the field to SkipUtil.skip. Every one of those constants is written with a cast, such as (byte) 11 or (short) 4. The same pattern repeats in Layout.read, in SkipUtil.skip's switch over the type byte, and in Protocol.readFieldBegin and readBool.

The casts do no work. In a comparison like desc.type == (byte) 11, both sides are promoted to int before comparing, so the cast on the literal cannot change the result. In a switch, Java accepts an int constant as a case label as long as its value is representable in the switch expression's type. All the labels here are small: field ids up to 20, and type codes up to 15. These fit in byte and short alike. So the casts are only clutter, and I plan to drop them everywhere rather than, say, introduce named constants for the type codes. Named constants would be a larger, separate decision touching the write side too. This is purely a readability pass with no semantic change.

The edge cases to think about are the ones where promotion might matter. A type byte read off the wire can be negative, since readByte probably returns a signed byte. Comparing it with the literal 11 or 0 still gives exactly the same answer as comparing with (byte) 11 or (byte) 0. A negative byte never equals a non-negative literal either way. readBool's readByte() != 0 stays true for any non-zero byte, including negative ones. For the id switch, readFieldBegin still builds FieldDesc with (short) readBigEndian(2), and that cast stays, because it is a genuine narrowing. An id that arrives as a large or negative short still falls to the default path, as before. The stop path in readFieldBegin still returns an id of (short) 0. I keep that cast too, since it selects the constructor argument type.

The cleanup should be consistent across the reader family, so I am doing AdSpec, Layout, SkipUtil and Protocol together. Other generated-style Record classes, such as Target, ConfigSnapshot and whatever reads Slot, probably follow the same pattern. They still need a look so the style does not end up half-converted. The write side may have matching casts as well. Those are worth checking, but they can be left alone if they are genuine narrowings into byte- or short-typed parameters.

Nothing outside these methods has to change: no signatures, no field types, no comments. The comments about the adform flag being raised only after readI32 succeeds, and about groups' inner lists, remain accurate.

A test should pin down that behaviour is byte-for-byte identical. It should round-trip an AdSpec with every field set. It should feed a known id with a mismatched type code and check the value is skipped and the member keeps its previous value. It should include an unknown id carrying a nested struct and a list so SkipUtil recurses, and it should check that the stop byte 0 ends the loop. A field whose type byte is negative, and a bool encoded as a non-zero negative byte, would confirm that signed promotion still behaves as it did.